Every model class in the app moves its Retrofit calls onto a background thread through `IoScheduler.get()`, a project-specific wrapper that is unclear and duplicates what RxJava already provides. We want all models, starting with LoginModelImpl's login and token fetches, to use RxJava's own I/O scheduler. The threading behaviour has to stay as it is: network work off the main thread, results delivered on the main thread.

In LoginModelImpl, both the login chain and the token chain go from a timestamp fetch to a Retrofit call. Each does its subscription work on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. I want to swap only the subscribe-side scheduler for `Schedulers.io()` from `rx.schedulers` and add that import. The observeOn call and the subscribers, including their casts in onNext, stay as they are. The same one-line swap applies in the other model classes: forgot password, wallet, recharge, register, personal setting, system message, city choice and remark. Doing them together avoids a mixed codebase.

I'm not inventing a new wrapper, and I'm not pointing `IoScheduler.get()` at `Schedulers.io()`, because the library scheduler is the standard one and a shim adds nothing. I still need to grep for any remaining `IoScheduler` uses and for leftover imports of it before deciding whether the class can go. A test should check two things: the Retrofit call runs off the main thread, and onNext and onError still arrive on the main thread for both login and token.